The name for the default SharedPreferences object differs from class to class: `sharedPreferences` in one, `preferences` in another, sometimes `e` for an editor. This makes the preference-handling code harder to scan and compare across the resume listener, the remote-control receiver and the playback helpers. I want one consistent naming convention for these locals and fields, with no change in behaviour.

In ResumeClickListener.onClick the local from PreferenceManager.getDefaultSharedPreferences is called `sharedPreferences`. It is passed to LastPlayedPrefs.hasLastPlayed, getIntPref, getStringPref and CTrackInfo.getPlayerClassName to build the resume intent. RemoteControlReceiver calls its own local `preferences`. LastPlayedPrefs.restoreLastPlayedView uses `sharedPreferences`, while ReceiverRegistry and RepeatButtonController have a field named `preferences`. SortOrderListener names its editor `e`. Nothing is broken, but the same object goes by two names, so reading across files takes extra effort. I'll settle on `prefs` for the SharedPreferences instance and `editor` for its Editor. I'm choosing short, uniform names over the longer `sharedPreferences` because most call sites already pass the object straight into LastPlayedPrefs helpers, where a short name reads cleanly.

In this listener the rename is purely local. It affects only the declaration and the five uses, and the keys ("PlayListId", "PlayListName", "IndexNo") and the extra "CallFromNotification" stay exactly the same. The renamed fields are riskier. ReceiverRegistry's comment says TimerStopReceiver reaches `preferences` package-privately, so that class probably needs updating too, and I'll search the package for any other field accesses before compiling. No test needs to change semantics. An existing test that the resume intent still carries the same class name and extras is enough to pin it.